In CellEditController's clear-contents path, the local holding the UI Resources is named book_language. It is really the resource bundle for the book's group and the adapter's UI locale, not a language. Give it an accurate name so readers don't misread what the confirmation prompt uses.

When no storage bits are set in storageOp, the code fetches a Resources object with Resources.getResources, using the book's group and the adapter's UI locale. It returns early if the selection has no areas. Otherwise it shows a message box built from two resource strings, and if the answer is 4 it calls editClear with all three bits. The local is called book_language, which suggests a language or locale value. What it actually holds is the resource bundle used to look up the prompt's title and text. The name is misleading, not wrong in behaviour.

I'll rename it to resources, matching its type, and update its two getString uses. The lookup, the early return, the message box flags and the check on its result all stay the same. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing tests of the clear confirmation should still pass unchanged.